Deck word sync breaks in two ways. Once the sync tasks are cleared, every later sync in the session is cancelled as soon as it starts. Also, the sync asks the server for the words of the local "All" deck (id "-1"), which has no server deck of its own. Syncing should keep working after a clear and should skip that deck.

Today clearDisposables calls dispose() on the shared disposables container. A CompositeDisposable that has been disposed throws away every disposable added to it afterward right away. So after a single clear, each later sync task added to it is cancelled at once. Calling clear() instead drops the current tasks and leaves the container usable. The isDisposed() guard around it can stay. The separate syncTask handling below it stays as it is.

The second problem is in the sync chain. It iterates loadAll() over DeckDB and calls fetchWordsForDeck for every deck, including the local "All" deck. Its id is now the string "-1", which matches WordAdderDialog's change from 0. That deck exists only locally, and its words are copies of the other decks' words. So I filter it out by id before the concatMap, and the fetch never happens. It is probably also worth checking that nothing else still expects that deck's rows to come from the server.

A test should pin down two things. A sync started after clearDisposables still runs to completion. And no fetch is issued for the deck with id "-1", while the other decks are still fetched in order.